Several names in the parent app carry spelling slips. The recipe shortcut's icon resource is spelled "iocn" where every sibling shortcut icon uses "icon", and the bottom input dialog class is spelled "Inpunt". These make the code harder to search and easy to mistype. The recipe shortcut should keep showing the same icon, and the comment box should keep behaving as before, under correctly spelled names.

In ShortcutsActivity, four ShortcutsEntity objects are built for clock, syllabus, recipe and class. Each takes a large "me_shortcuts_*" image and a small "short_icon_*" image. Only the recipe entry points at R.mipmap.short_iocn_recipe, so it stands out and breaks the naming pattern. I am renaming the mipmap resource to short_icon_recipe and updating this reference to match. Keeping an alias under the old name is not worth it, because a leftover misspelled name would only invite reuse. Any remaining reference to short_iocn_recipe will fail to compile, so that failure is the check I need. I still have to look for references in layouts or XML, where a bad name might be caught later or more quietly than in Java. The mipmap file probably exists in several density folders, and every copy must be renamed.

Alongside this, ShowInpuntDialog becomes ShowInputDialog, including its constructor. JsInjectUtils, which opens the dialog from the "showCommentBox" handler, needs its import and local variable updated. The nested OnShowInput interface keeps its name. To verify, the project should build with no stale references. The recipe shortcut should still display its small icon, and the comment box should still open from the web view.